The cache status overlay on a video can show the wrong controls. Once it has been in a state that hides the play/pause icon or shows the delete button, moving it back to downloading, waiting, paused or failed keeps that stale look. The icon can stay missing, or a delete button can appear where it does not belong. Each of these four states should always show its own icon and no delete button, whatever state came before.

In CacheViewStatus, the methods for the downloading, waiting, paused and error states set progressBar's visibility, the status text (cachevideo_downing, cachevideo_pre, cachevideo_pro, cachevideo_error) and the image resource on statusImage. None of them set the visibility of statusImage or of deleteButton. So whatever an earlier state left behind stays in place. Probably some other path, perhaps completion or an edit mode, hides statusImage and shows deleteButton, and that still needs a check. When the same view is reused, as in a recycled list row, or when a finished item goes back to downloading, the old visibility leaks into the new state.

The fix I want is for each of the four methods to fully own its look: statusImage VISIBLE and deleteButton GONE, set next to the image resource. Resetting once at some shared entry point would depend on every caller going through it. Tracking the previous state would add more to get wrong. In the downloading and paused methods the `progress >= 100` branch still calls hide() after these sets, so a finished download still hides the overlay. The showCompleted path should be left alone. A test should put the view into a state that shows the delete button, then move it to each of the four states, and assert that statusImage is visible and deleteButton is gone.